Tapping or long-pressing a list row while it is being removed, or while the adapter's data set is changing, can crash the app. The holder then reports no valid position, and the adapter still looks up an item with it. Such taps should simply be ignored.

In DefaultAdapter, the click and long-click callbacks set on each holder pass the reported position straight to mDatas.get(position) whenever a listener is registered. RecyclerView uses RecyclerView.NO_POSITION, which is -1, for a holder whose item is being removed or whose adapter position is not known during a data set change. That turns a quick tap on a disappearing row into an IndexOutOfBoundsException. How BaseHolder computes the position it hands over still needs a look. Probably it reads the adapter position, which is where the NO_POSITION comes from.

I'll guard both callbacks by requiring position != RecyclerView.NO_POSITION next to the existing null-listener check, and do nothing otherwise. Lookups still go to the current mDatas, so a list swapped in by setDatas stays reflected. I could try to clamp or remap the position instead, but there is no meaningful item to report, so dropping the tap is the honest behaviour. A test should fire both callbacks with NO_POSITION and confirm the listener is not invoked and nothing throws. It should also confirm that a valid position still delivers the matching item.